In the search view model, the field that tracks where the next default-user load starts is named like a page number. It actually holds an offset that grows by 20 per loaded page: 0, 20, 40. The misleading name invites off-by-page mistakes in paging code. The field should be renamed so its name matches what it stores. Behaviour must stay exactly the same.

Right now `defaultPage` is reset to 0 in `loadDefaultDataNew`. Both `loadDefaultDataNew` and `loadDefaultDataMore` pass it as the second argument to `repository.loadDefaultData(20, defaultPage)`. Each `hackResult` callback then adds 20 to it after appending the results to `data`. The Javadoc already says it is an offset and not a page number, so the name contradicts the comment. Anyone reading the load calls could think the repository gets a page index. The clearer option is to rename it to `defaultOffset`. I don't want to change the value to a real page counter, because that would also change what is sent to the repository and would mean checking how `loadDefaultData` reads its argument.

The rename is purely mechanical. It covers the declaration, the reset, both repository calls and both increments. The reset still happens before `data.clear()`, and the `checkHasMore` threshold stays at 20. The field is private, but I still need to grep for any other use of `defaultPage` in this class, including the search paths that use `searchNextToken`. A test can pin down the behaviour: the first load should ask for offset 0, and each following "more" load should ask for 20 and then 40. After a new load, the offset should go back to 0.